When a reward ad fails to show in the style draw screen, the user's action is silently dropped: nothing happens and they are stuck. A failed show should let the action proceed, just as it does when reward ads are off or unavailable.

Right now showAdsReward in StyleDrawFragment resets isReward and shows the reward ad with a callback. onUserEarnedReward sets isReward, and onAdClosed handles the close; the comment there says that closing before earning the reward drops the action without running onNext. onAdFailedToShow, however, is an empty body. A show-time failure therefore leaves the user tapping with no result. That is inconsistent with the doc comment's own rule that onNext runs at once with no ad when reward ads are off, consent forbids requests, or full ads are not loaded. A failed show is the same situation from the user's point of view, since no ad was shown to them.

The fix is to invoke onNext from onAdFailedToShow, not to route through isReward or onAdClosed. The close path should keep its rule of requiring an earned reward. I also update the doc comment. NewTemplateActivity gets the same treatment so the behaviour matches across screens. A test should fail the show and assert that onNext runs exactly once. It should also assert that closing without a reward still does not run onNext. I should check that a failed show cannot also fire onAdClosed, which would otherwise risk a double call.